Across the data binding implementation classes, the field-change handlers check the incoming field id against a bare literal 0 to decide whether an observed object changed as a whole. That magic number hides its meaning, and it drifts from the constant the binding framework defines for "all properties changed". The handlers should refer to that meaning by the library's own name, consistently across every binding. The goal is readable code that stays correct if the id ever changes. Behaviour when an observable reports a change must stay the same.

In this class each onChange handler (onChangeRate, onChangeTime, onChangeCode, onChangePrice, onChangeName) compares fieldId to the literal 0. On a match it sets its own dirty bit, 0x1L through 0x10L, under synchronized(this). Otherwise it falls through. The inline comment on onChangeRate says id 0 is a value change. That zero is really the "whole object changed" id, which the generated BR class exposes as BR._all. The literal works today, but it is a magic number and is repeated in many binding classes.

My plan is to replace each 0 with BR._all and add the import of com.jalvotec.notes.BR next to the existing R import. I am not defining a local constant per class, because BR is the shared source of truth that the binding compiler already emits. A per-class copy would be another thing that can drift. BR._all should be 0, so behaviour does not change. The dirty-bit values and the synchronized blocks stay as they are. The comment in onChangeRate, "(id 0)", will be stale afterward, so it is worth rewording. Similar comments in other classes need the same look.

The same swap has to happen in every sibling binding: the title, view-model, list and boolean handlers in the other files. Each needs the BR import, and I will check that none of them already imports a different BR. A test should fire a change on an ObservableField and assert the matching dirty flag gets set and the handler returns true. A non-zero id should still return false.